The PNG reader class has become hard to follow. Nearly every public operation (reading, writing, exporting to the public Pictures folder, adding an undo step, stepping back) is wrapped in checks and catch blocks for conditions the rest of the app probably already rules out: no file given, no Pictures folder, a bitmap copy coming back empty, running out of memory. The wanted result is a shorter class whose main path reads straight through, with the same behaviour and messages for the failures that really occur: file missing, decode failure, no image, folder not creatable.

Today `PngRead`, `PngWrite` and the export method each start by checking `fFile == null` and returning "no file given". Reading also catches `OutOfMemoryError` next to the general `Exception`, and it checks the result of converting to ARGB_8888 for null. Export wraps `Environment.getExternalStoragePublicDirectory` in a try/catch and a null check. `UndoAddStep` and `UndoAndGetLast` each copy the bitmap inside an OOM catch and log an error with `Log.e` when the copy fails. That is a lot of scaffolding around a few real calls.

I am removing the file-null guards on the assumption that the reader is always built with a file. That assumption is probably enforced where the object is constructed, and I still need to check every place that creates one before I rely on it. The `isFile()` check, the "cannot read" catch for `Exception`, the "cannot decode" message and the "cannot create folder" check all stay, so the failures users actually see keep their current text. In export, I call `getExternalStoragePublicDirectory` directly and go straight to the `isDirectory`/`mkdirs` test.

In the undo code I go back to the direct form. `UndoAddStep` adds `bmp.copy(...)` to `undoSteps` as is, and `UndoAndGetLast` recycles and removes the last step and then returns a copy of the entry at `n - 2`. Because the last step is removed first, that entry ends up as the new last element. It is the same bitmap as before, so the result is unchanged. I keep the `n < 2` early return and the trim loop against `MAX_UNDO_STEPS`.

There are edge cases I need to be honest about. `Bitmap.copy` can return null. If that happens in `PngRead`, `bmp` becomes null after the original has been recycled. In `UndoAddStep`, a null would go into `undoSteps`, and the trim loop would later call `recycle()` on it. In `UndoAndGetLast`, the last step is already discarded before the copy, so a failed copy loses it. An `OutOfMemoryError` during decode is no longer turned into a log message. I need to judge whether these cases are realistic for the image sizes this app handles. If they are, I should keep a guard there rather than drop it. Once the `Log.e` calls are gone, I should also check whether the `Log` import is still used anywhere in the class.

Tests should confirm that a missing file still returns "file not found" and that an undecodable file still returns "cannot decode". Writing with no bitmap should still return "no image to write", and exporting with no bitmap should still return "no image to export". Adding more undo steps than `MAX_UNDO_STEPS` should keep the buffer at that size. `UndoAndGetLast` should return a copy of the previous step, leave one step fewer, and return null when fewer than two steps exist.